The generated protobuf message classes, including BaishunGameCallbackRsp, TagID, SubMedal and FollowReq, cast the result of every static parse and builder factory back to their own type, even though the shared helpers already return that type. The casts are noise: IDEs and lint flag them as redundant, they make these classes harder to read and review, and they differ from the casts-free style we want across the message layer. Please clean up these factories in all affected message classes. Public signatures and parsing behaviour must stay exactly the same.

Every static factory on BaishunGameCallbackRsp delegates to an inherited helper. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom unqualified. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). Every one of these results is cast to BaishunGameCallbackRsp or BaishunGameCallbackRspBuilder before it is returned.

Those casts are redundant because of how the helpers are typed. The parse helpers are probably generic in the message type and take the default instance as their first argument, so passing DEFAULT_INSTANCE already fixes the return type as BaishunGameCallbackRsp. createBuilder is probably generic in its builder type as well, which lets the compiler infer BaishunGameCallbackRspBuilder from the declared return type of newBuilder. The same pattern appears in TagID, SubMedal and FollowReq, so this is a cleanup across the message layer and not a fix for one class.

My approach is to drop the casts and change nothing else. Argument order, the choice between a qualified and an unqualified helper call, and every public signature stay as they are. That keeps this change purely cosmetic. I could also switch the unqualified parseDelimitedFrom calls to use the GeneratedMessageLite. qualifier, the way TagID and SubMedal already do, but that is a separate style choice. FollowReq keeps the unqualified form too, so I leave those calls alone and avoid any question about overload resolution. One overload check still matters. Inside the class, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream, extensionRegistryLite) shares its name with the class's own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite), as well as the one-argument public overload. It has three arguments, and DEFAULT_INSTANCE is not an InputStream, so only the inherited static helper can match. The two-argument call works the same way. Removing the cast does not change which method is picked.

At runtime nothing should change. The explicit cast goes away, but the compiler still emits the same checkcast for the erased generic return, and the object returned is the same one. Parse failures still throw InvalidProtocolBufferException or IOException exactly as before, because the throws clauses and the delegated calls are untouched. The risk to watch for is at compile time. If a helper in some class turns out to return a raw or wildcard type instead of the inferred generic type, removing the cast will fail to compile. That is an easy failure to spot, and it would tell me the helper signature needs a look.

Other generated message classes probably follow the same pattern, so I will apply the same treatment wherever the cast simply restates the type the helper already returns. I will not touch parser(), the static initializer, field accessors or dynamic method dispatch. A full build of the module is the main check that no inference fails anywhere.

For tests, I want round-trip checks on a representative class such as BaishunGameCallbackRsp. Serialize an instance, then parse it back through each overload family: bytes, ByteString, ByteBuffer and stream. The result should equal the original and have the concrete message type. A delimited write followed by parseDelimitedFrom should give the same result. newBuilder(prototype) should produce a builder whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException. These checks pin down that the cleanup leaves behaviour exactly as it was.